TextContainer9 is typed against the broad TextBlockModel and TextSpanListModel interfaces. That hides what the node really exposes, its count and a span list with images. Narrow its contract and its getTextBlock return type to interfaces that state exactly that, so callers can depend on precise types.

TextContainer9 implements TextBlockModel and exposes getTextBlock, which casts the cached nullable TextBlock22 tree to TextSpanListModel. It also exposes getCount, read from an int field. The interfaces are shared broadly and do not describe this particular node's shape. TextBlock22 is moving to TextSpanListModelImages, so the cast here has to follow it. I'll switch the class to implement TextBlockModelCount and make getTextBlock return TextSpanListModelImages. The field ids and the TextBlock22 class argument stay untouched, so the runtime lookup doesn't change. I'm not widening the old interfaces in place because other implementers would then inherit members they don't have.

StatusHolder40's getTextContainer casts TextContainer9 to TextBlockModel, so it must now cast to TextBlockModelCount. Any other users of TextBlockModel or TextSpanListModel that reach these nodes still need a look. A test should check that getTextBlock returns an instance of TextSpanListModelImages (or null when absent), and that getCount is still exposed through TextBlockModelCount.